In the list of module reference fields, a doc comment says the row view class is kept in the tag so onBindViewHolder can reuse it. It sits on the `_act_listkalamontakhab` field, which it does not describe. That misleads readers, so the comment should go and leave the field list plain.

The block of public fields such as `_act_listkaladefault`, `_act_listkalamontakhab` and `_act_listkalastakhfifdar` holds plain references to other activity modules, all initialised to null. A Javadoc comment is attached to `_act_listkalamontakhab`. It talks about a row view class kept in a tag and about onBindViewHolder, and nothing about that field relates to view holders or tags. Javadoc tools and IDE hovers would show this text as the field's documentation, which is wrong.

I could reword the comment to describe the field, but its neighbours have no comments and the field's purpose is clear from its name and type. So I'm deleting the comment outright rather than writing a new one. No behaviour changes and no other code depends on comments, so nothing else needs updating. If view-holder reuse really happens somewhere, that code probably deserves its own comment, but it's worth a look rather than an assumption. Nothing here needs a test.